In the booster result toast, the scenario events for ad request, toast show and card shown currently put the booster scene name into the "scene" field. Analytics wants that value reported as the event's feature, so these 301 events can be grouped and filtered by feature like other events.

There are three tracking calls in the booster result toast that attach BoosterCardHelper.getSceneName() through setScene before send(). The first is trackRequested, issued when a native ad request succeeds. The second is trackShow. The third is trackShown, which carries the current card's child data key. All three use scenario id 301. Because of setScene, the name lands in the scene dimension, but the reporting side expects it in the feature dimension. I'm switching each of these calls to setFeature and leaving the value and the send() chaining as they are. I'm not adding a second field alongside scene, since that would report the same value twice.

The setFeature method on the builder returned by ScenarioEventTracker probably has to exist or be added, and it needs to return the builder so the chain still compiles. Other places that track 301 with setScene should probably change the same way for consistency, and that still needs a look. A test should check that all three events carry the scene name under the feature key and no longer set scene.